When a user removes an entry from the blacklist list, the list can drop the wrong row, or even crash, because the removal happens later than the click. Removing an entry should always delete exactly the row the user tapped.

Right now the openIm click handler stores the row's uid on viewModel.id, launches a coroutine that collects removeMouthhi(), and when a message arrives it calls data.removeAt(position) using the position captured at click time. By then the list may have changed. Another removal may have finished first, or the collector may fire more than once under repeatOnLifecycle. So the position can point at a different row or be past the end. The uid is what actually identifies the entry the server was asked to remove.

I'll capture the uid in a local val when the click happens. I still assign it to viewModel.id, then remove by matching uid with removeAll. A repeated emission then does nothing instead of deleting a neighbouring row. The null-uid !! behaviour stays as it was. A test should tap two rows quickly and check that both, and only those, disappear.